The web loading activity, which hosts store H5 pages, still depends on an older helper set. It uses an older loading dialog class, a keyguard helper to show over the lock screen, a common keyboard helper, and toolbar and theme methods with opaque one-letter names, `z` and `i`. The activity and its translucent subclass should move to the current, clearly named equivalents without any visible change. Page-driven toolbar title and icon colours, theme switching, showing the keyboard, showing when locked, and the loading dialog a page opens and closes must all keep working.

Right now `WebviewLoadingActivity` reaches into several helpers. `LoadingDialog2` from the webview dialog package backs `mLoadingDialog`. `KeyGuardHelper.showWhenLocked(this)` runs in `initSettings` when `showOnKeyguard` is set. `KeyboardUtils.showKeyboard` from the common util package is called on the fragment's WebView. The toolbar's icon colour is set through `toolbar.z(...)`, and the activity theme is reapplied through `NearThemeUtil.i(this, style)`. The names `z` and `i` are unclear at the call site. You only know what they do from the surrounding comments about title colour and home-as-up indicator colour.

The goal is to move every one of these onto the helpers the rest of the module should use, keeping the same arguments and the same conditions. The toolbar calls become `setIconColor` at each place they occur: in the status-bar colour callbacks, in the reset to opaque black (-16777216), and where a parsed home-as-up colour is applied. Every colour value and every branch on `titleColor == 0` or `homeAsUpIndicatorColor == 0` stays the same, including the fallback to -1. The theme calls become `NearThemeUtil.applyActivityTheme` with the same `TitleTransparentTheme` / `PacketTransparentBgTheme` choice on `isTranslucentBg`.

For the lock screen, I'll call the activity's own `setShowWhenLocked(true)` rather than look for another wrapper. That drops the `KeyGuardHelper` import entirely. One edge case needs a look: that framework method only exists from API 27. I should check the module's minimum SDK before relying on it. The keyboard helper switches to `KeyboardUtils.showSoftInput` from the usercenter tools package, still guarded by the null checks on the fragment and its WebView. The loading dialog becomes `LoadingDialog` from `com.nearme.webview.widget`, in both the field type and the lazy construction. It keeps the `setTitle` and `setCancelable` calls that follow. I'm assuming that class exposes those methods the same way `LoadingDialog2` did, which is worth confirming.

I'm changing the call sites directly rather than adding a local shim that keeps the old names alive. A shim would keep the unreadable `z` and `i` in the codebase and leave the old imports in place. That defeats the point of making the colour and theme code readable.

Other code has to follow. `TranslucentLoadingWebActivity` extends this activity and calls `NearThemeUtil.i` in two places: for `TranslucentWebTheme` when the up indicator isn't hidden, and for `NoTransparentTheme` inside the Android O try/catch. Both need the same rename or the build breaks. Anything else still importing `LoadingDialog2`, `KeyGuardHelper` or the old `KeyboardUtils` probably needs the same treatment. Whether the old classes can then go away is a separate question I'll check afterwards.

For testing, the behaviour a page can observe is what matters. A Robolectric test that opens a store H5 page should drive the JS bridge's `showLoadingDialog` and assert that the latest dialog is the expected loading dialog and is showing. It should then call `hideLoadingDialog` and assert the dialog is gone. The same test can cover the prompt-based `showDialog`: the confirm dialog shows its title, and tapping the confirm button reports `confirm: true` back through `RainbowBridge.onComplete`. Toolbar icon colour could be checked by sending a colour from the page, but the dialog path is the one most likely to regress from a class swap.